On a Sunday, the weekly view of the electricity consumption screen should ask the backend for the week that ends that day, Monday through Sunday. It needs to be checked and pinned by a test so Sunday never falls into the wrong week.

The weekly tab in ElectronConsumeActivity sends startTime and endTime query parameters to the backend. Sunday is the day most likely to go wrong. Joda numbers days Monday=1 through Sunday=7, but code written with a Sunday-first week in mind tends to treat Sunday as the first day of a new week. That would send the following week, or a range running Sunday to Saturday. I still need to look at how the activity derives the week bounds and confirm it anchors on Monday of the current week. Then Sunday maps to the six days before it plus itself.

The existing tests read the real clock through new DateTime(), so a Sunday case would only run one day in seven. I fix the clock with DateTimeUtils.setCurrentMillisFixed at 13 December 2026, which is a Sunday. I reset it in a finally block with setCurrentMillisSystem so the year and month tests are unaffected. The test taps tv_week, lets the app settle, and asserts startTime 20261207 and endTime 20261213 on the last recorded request.